The tree adapter and several related classes are cluttered with explicit casts on values from generic collections: child ID lists, child node lists, and summary or link maps. Their element types are already known, so the casts add noise and hide real type errors. Remove them everywhere without changing behaviour.

In WorkspaceTreeAdapter, two places cast results that are already typed. One is the list from state.getNode(parentId).getChildIdList(), cast to List<String>. The other is rootNode.getChildren(), cast to List<InMemoryTreeNode<String>> inside the for-each loop. Both sit in a class extending TreeNodeAdapter<String>. The casts probably remain from when these accessors returned raw types. If the accessors now declare their element types, the casts are redundant and only add noise. If an accessor still returns a raw type, dropping its cast will fail to compile or will warn, and I would need to fix that signature rather than keep the cast.

I'll make the same cleanup at the related sites. These include getSummaries().get and getLinks().get cast to String, FieldTreeTypeDTO children, the tree helper's keys, top.getParentId(), and the CharSequence cast around cs2 in WatchlistTreeAdapter. Each one needs a check that its source is really typed. Runtime behaviour does not change, so there is nothing new to test. A clean compile with fewer unchecked warnings is the check, and existing tree move and expand tests should still pass.